In the buy-together bottom sheet, a study-material or book entry that arrives from the network is added to the list, but the list is not told correctly that it grew. The new entry can fail to appear, or appear without animation, or leave the list inconsistent. Newly loaded entries should show up reliably.

When a response succeeds, BuyTogetherCallback appends a new BuyTogetherModal to sheet.buyTogetherModals. That happens in two branches. One uses response.getData() directly. The other, when the data is non-empty, keeps only the first ECommBookData. After the append, the code calls sheet.adapter.notifyItemChanged on index size - 1. That is wrong for a RecyclerView adapter. The item at that position did not exist before, so telling the adapter it "changed" leaves its item count out of sync with the backing list. This probably causes the missing row or an inconsistency error.

The right signal for an append is notifyItemInserted at the same index, size - 1. I use it in both branches. I prefer it over notifyDataSetChanged because it keeps insert animations and rebinds only the new row. The empty-list branch still adds nothing and notifies nothing. A test should start with N items, deliver a response, and check that the adapter reports N+1 items and that the new row is at the end.